The fragment-result helpers in AppUtils go through calls and imports with unclear names rather than the standard FragmentManager result API. That makes them hard to read and fragile to build. They should register listeners and deliver results, including the empty-result case, through the normal fragment result mechanism.

Right now the listener helper registers on the activity's supportFragmentManager through a method called f0, passing the key, the fragment's viewLifecycleOwner and a lambda that takes requestKey and bundle. The sender calls e0(bundle, key). The no-payload overload builds its bundle with y9.b_2.l(). Nothing in the file says what those names mean. The imports Nd.q_2, wi.k_2 and wi.r are just as unclear, and after this cleanup nothing appears to depend on them. The shapes match FragmentManager's setFragmentResultListener(key, owner, listener) and setFragmentResult(key, bundle), so I'll call those directly and build the empty payload with Bundle().

The argument order is the trap. e0 takes the bundle first, while setFragmentResult takes the key first, so I must swap them or every result goes out under the wrong key. I also need to confirm that android.os.Bundle is imported in this file. I'll keep the lifecycle-bound registration on viewLifecycleOwner so listeners still clear when the view is destroyed. A test should check that a result sent with a key reaches the listener registered under that same key, and that the empty-result helper delivers an empty Bundle.